In ProfileChangeViewModel, the background scheduler for the Rx calls goes through an unclear helper reference (`yn.a_2.c()`). This happens in the username availability check, the profile fetch for the birthday, and the username suggestions. Readers cannot tell which thread these calls run on. The code should state directly that these repository calls subscribe on the standard RxJava IO scheduler, with no change in behaviour.

Three chains in ProfileChangeViewModel call `subscribeOn(yn.a_2.c())` before converting with `asFlow()`: `checkUserNameAvailability`, `getMyProfile(true)` and `suggestUserNames`. The name `yn.a_2.c()` says nothing about which thread it means. Other view models in this codebase are getting the same treatment, and there the same reference becomes `Schedulers.io()`. These calls are network and repository work, so the IO pool is the right choice. The plan is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` in all three places.

I am deliberately not wrapping the scheduler behind an injectable provider. That might help tests, but it would change the constructor and every place this view model is created, and that is a separate job. Flow semantics stay as they are. The `first { !it.state.isLoading }` and `filter { !it.state.isLoading }` gating is untouched. So are the repeated-collection behaviour in the birthday load and the rule that the name change is submitted only after the availability check succeeds.

Once this is done, any leftover `yn.a_2` import or usage in the file should be searched for and removed. A test should check that the availability check still waits for a non-loading resource, and that suggestions reach `UserNameProposalsCollector`. Running it under an Rx scheduler override would keep it deterministic.